In the blur routine of ImageEffect, the local that holds the per-channel summed-area table in the green/red loop has a name that is out of step with how the rest of the blur code names its channel buffers. That makes the routine harder to read and compare. The wanted outcome is a consistent name there, with blur output unchanged for every image.

The loop runs while sum is at most 2 and sets rgbIndex to sum shifted left by 3. It takes the BUF_BLUR_GREEN buffer, or BUF_BLUR_RED when sum is 2, and fills it as an integral image. The first row is a running sum of the channel bits. The first cell of each later row adds the cell above. The other cells add left and above and subtract the upper-left diagonal. Nothing here is wrong. The only problem is the local name channelMap, which probably differs from how the companion blur passes name the same buffer. So I am renaming it to map2 everywhere in this block, and leaving the arithmetic and the buffer choice alone.

This is a plain rename, so the risk is a name clash. Java will not let a local shadow another local in an enclosing scope, so I need to check that map2 is not already declared earlier in this method where it would still be in scope. Every use has to change together, including the target - wid - 1 term, or the code will not compile. A test should blur a small non-square image and check that the result is pixel-for-pixel the same as before. That shows the green and red tables are still built the same way.